The cashback block no longer builds against the current switch component and API helper. The switch's parameter names have changed, and the cashback setter is no longer reliably called with a `state` named argument. The block should compile again and toggle cashback exactly as before.

Right now `CashbackCheckBlock` passes `checked =` and `loading =` to `CashbackSwitch`, and `changeState` calls `apiUtils.setUseCashback(state = newState)`. The shared pieces have moved on around this file. Elsewhere, repo getters are becoming properties, `findNearObject` is becoming a call on the repo, and `getSearchPopularAddresses` now takes a string. So I expect the switch now names its parameters `isChecked` and `isLoading`. I also expect the setter's parameter name to no longer be `state`, or to be something I shouldn't depend on. I'll confirm both signatures in their own files before editing.

The fix is to update the two call sites and nothing else. I'll use the new switch names, and I'll pass `newState` positionally so the call doesn't depend on the setter's parameter name. The behaviour must stay the same. Taps are ignored while `isLoading` is true. The artificial delay still applies when `ExceptionCatcher.ENABLE_LOGGING` is on. The switch flips only after the server accepts, through `postValue`. A test should pin down that a failed request leaves the switch unchanged and that a tap during loading starts no second request.